In the counselor order detail screen, the estimate and actual-amount bars each size their coloured segments through a one-letter local, `w`, that only copies the bar width. The same short name means a different width in each method, so a reader has to scroll back to see which bar is meant. Please make the width calculation name the bar width it uses directly. Segment widths, colours and labels must stay exactly as they are now, since this is a readability cleanup and the screen should look the same.

Each of the two bar-building methods first works out its total and per-adviser amounts, then assigns `estimateBarWidth` or `factBarWidth` to a local `double w` just before the loop. Inside the loop, each segment's `LinearLayout.LayoutParams` width is `(int) (amount / total * w)`. The alias adds no logic. It only hides which width is in play, and because `w` means a different thing in the two methods, it is easy to misread one for the other when comparing them. I plan to drop both locals and use `estimateBarWidth` and `factBarWidth` directly in those expressions.

The one point to check is that the `double` declaration of `w` does not change the arithmetic. The division happens before the multiplication, so the alias's type never affected the quotient. The comment's example (60000 and 70000 over 130000 on a 600 px bar giving 276 and 323) only works with floating-point division, so the amounts or the total are probably already `double`. If so, the product is still floating point and the `int` cast still truncates the same way. I still need to confirm the declared types of `estimateAmounts`, `estimateTotal`, `factAmounts` and `factTotal`. The zero-scale case keeps its current behaviour: 0/0 gives NaN, and the cast turns that into width 0.

Nothing else uses `w`, so nothing else needs to change. The colour choice, gravity and label text stay the same. A test should pin the segment widths for the documented examples: 276 and 323 px on the estimate bar, 160 px for 20000 of 50000 on a 400 px actual bar, and 0 for the zero-total case. That shows the layout is identical before and after.